When new max, min or average values are passed to the heart rate left axis view after it has been laid out, the axis scale stays stuck on the range from the last measure pass. Labels and the average marker land in the wrong place. The view should rescale to the new range whenever data is set.

Right now eachHeight, the pixels per unit between max and min, is only computed in onMeasure, and the field comment says outright that setData does not recompute it. Both setData overloads update max, min and averageRate and then call invalidate. Invalidate redraws but does not measure again, so drawing keeps using a scale from the old range. Any data update after the first layout draws against stale scaling. Calling requestLayout would also refresh it, but a full layout pass is heavier than needed. It is simpler to recompute eachHeight in both setters with the same formula onMeasure uses: (height - topHeight - bottomTextHeight) / (max - min). Then I update the field comment to match.

There are two edge cases. If setData runs before the first measure, height is probably still zero and the value is meaningless until onMeasure overwrites it. If max equals min, the float division yields infinity or NaN, the same as onMeasure would give. A test should lay the view out, call setData with a different range, and check that eachHeight matches the new range.